When the ads or info tables are already empty, refreshing them from the server stores nothing. The first sync on a fresh install therefore leaves both tables empty. Fresh data should be written whether or not anything was there before, so first launches get ads and category info.

Both refresh paths in DbDataSourceNew clear their table with sqlite.delete and then check that the returned row count is greater than zero before inserting. delete returns the number of rows it removed. On an empty table that number is zero, so the insert step is skipped. The ads loop never calls insertIntoAdsTable, and the info row with INFO_CAT_COUNT and INFO_TYPE is never written. An empty table can never be filled this way, which is exactly the state on first run.

I could drop the check entirely. Relaxing it to result >= 0 keeps the structure and still gates on the call having returned. Probably a negative value is never returned, so this is effectively unconditional. A test should start from an empty database, run each refresh, and assert that the rows appear. It should also run the refresh twice and assert the table holds only the new rows, not duplicates.